RoomDAO's cache routine carries leftover noise: the local authority string is named like a member field (mAuthority), and the batch call wraps the parsed room operations in a raw ArrayList cast. I want it tidied to match the other DAO cleanups, with behaviour unchanged.

Right now the caching code in RoomDAO reads the provider authority into a local named mAuthority. The m prefix suggests a field, which it isn't, and MessageDAO already calls the same local authority. It also casts the result of parseRooms to a raw ArrayList before passing it to applyBatch. That cast throws away the element type and probably triggers an unchecked warning. MessageDAO is losing its equivalent cast on parseMessages, which suggests RemoteContentHandler's parse methods now return ArrayList<ContentProviderOperation>. I still need to check that parseRooms does too before dropping the cast here. If it doesn't, this won't compile.

The unchecked (List<Room>) cast on data stays, and so does its comment. The applyBatch call and both notifyChange calls stay as they are. The behaviour is identical, so no new test is needed. The existing caching path just has to keep writing rooms and notifying RoomTable.CONTENT_URI.